Some source files carry redundant casts, an unused import and awkward parameter names left over from earlier work. These add compiler warnings and noise that make the code harder to read and review. Clean them up without changing any runtime behaviour.

In Dagon, the constructor casts the int `range` to double before assigning it, even though the widening happens implicitly. The tick method casts `world.h` to List just to call iterator() on it. That List cast is the only reason the java.util.List import exists, so I can drop both the cast and the import. I'm relying on `world.h` already being declared as a type that provides iterator(), probably a List. I'll confirm that against its declaration, because if it is declared as Object, removing the cast breaks the build.

The other class needs the same cleanup. The local `uBlock` only holds a cast result once, so I'll inline it. The `(Gloon)` cast on `tile` looks unnecessary if Tsathoggua already exposes morning_glory(boolean), which I still need to check. `par3List` becomes `list`. There is no behaviour to test here. A clean compile with fewer warnings, plus the existing tracking and item-placement behaviour working exactly as before, is enough.